When the NXT balance response can't be handled (it isn't valid JSON, has no "balance" string, or any later step throws), the progress dialog stays on screen forever and nothing is logged. The dialog should close and the error should be recorded for debugging.

Right now onResponse in NxtBalanceListener wraps everything in a try block. It parses the response into a JSONObject, reads "balance", writes preferences through BillingDatabase, and eventually commits a fragment transaction. The catch block is empty, so any exception from a malformed response or a missing field ends silently. The progress dialog, reachable as this.owner.owner.progressDialog, is probably shown before the request goes out and is presumably dismissed only on the success path. On failure the user is left with a spinner that never stops.

The simplest fix is in the existing outer catch: dismiss the dialog and print the stack trace. I'm not adding finer-grained try blocks around each step. Wherever the failure comes from, the right reaction is the same, so that extra structure buys nothing. The comment above the parse needs to match the new behaviour. A test should feed a non-JSON body and also a JSON object without "balance", then assert that the dialog is dismissed and no fragment transaction is committed.